Several tests in MemberRequestsTest act as one user and then sign in as another user in the middle of the test, for example to read an inbox, accept a buddy request or perform a ban as admin. They do this without signing the first user out. The second user's view can then depend on session state left behind by the first user. The tests should end the current session cleanly before each account change and should check that the sign-out worked. Then each later assertion really tests the newly signed-in user in isolation.

Right now the private message, friend request, ban and album tests each sign in a first user through `signIn` and run some requests. Later they call `signIn` again with other credentials, such as alice, bob or admin, and assert on what that user sees. The only thing between the two identities is that second `signIn` call. Whatever the authenticator kept for the earlier user is never explicitly cleared.

That is the weak spot. A switch from one account to another should be a real logout followed by a login. Without the logout, the test rests on `signIn` quietly overwriting the previous session. If that overwrite is ever incomplete, the assertions after it could pass or fail for the wrong reason. Take the ban check, which expects bob to get `NOPERMISSION_BANNED_ERROR_CODE`. That check only means something if bob is the sole identity in play. The same holds for the buddy list check, which expects admin as the incoming requester. Logging out also exercises the logout path on every switch, and I want that covered too.

I'll add a small private helper to the test class. It calls `authenticator.logout` through the existing `authenticate` wrapper and asserts the result is null, then delegates to `signIn`. I'm reading the null result as "no error" because the `authenticate` helper probably returns an error or exception object on failure. I still need to confirm that against `ServerTestSupport`, since that is the assumption behind `assertNull`. If I'm right, a failed logout surfaces right at the switch point instead of as a confusing mismatch further down. That needs the `assertNull` static import alongside the other JUnit asserts.

Another option is to call logout inline before every second `signIn`. That repeats the same two lines in six places and makes it easy to forget the assertion. A one-line `switchTo(user, password)` reads as the intent, and it leaves `signIn` alone for the first login of each test, where there is nothing to log out. I won't change `signIn` itself to log out first. It is probably called at the start of tests where no session exists, and logging out there might return an error, or behave differently, in the shared support code.

Edge cases: a mid-test switch should always happen while someone is signed in, and each place I'm converting follows an earlier authenticated action in the same method, so logout should succeed. That covers alice after the private message sends, bob after the eleven notes, bob after admin's friend request, admin after the unprivileged ban attempt, bob after the ban, and bob in the album test. In the ban test there are two switches in a row, to admin and then back to bob, and each needs its own clean logout. I'll leave the first `signIn` of each test untouched.

No production code changes; this only tightens the tests. After the change, the same assertions should still hold, and each switch should also pin down that logout succeeds. Then the post-switch checks run in a fresh session: the inbox ordering and paging (`lastPageNavTotal`, `lastPageNavPages`), the incoming buddy request from admin, the admin-only ban permission, the banned-user error for bob, and bob's permission error when uploading to someone else's album. If any of these now fail, that would point to state that used to leak across the old bare `signIn` calls.